The Robolectric tests for key clicks and vibration copy the same setup code into several classes. KeyboardTest and SettingsTest each use reflection to reach the SoundManager's sound pool and mark the click sample as loaded. KeyboardTest also casts the vibrator system service inline, while SettingsTest keeps its own private copy of that lookup. DrawerTest and RestoreTest each inspect the nav drawer in their own way. These test helpers should live in the shared test base so each test reads plainly and stays in step when the setup changes.

Right now keyTouchClicksAndVibratesUnlessTurnedOff pulls the "soundPool" field out of SoundManager.getInstance() through ReflectionHelpers, wraps it in a ShadowSoundPool, and calls notifyResourceLoaded for R.raw.click before it asserts wasResourcePlayed. SettingsTest does exactly the same thing in keyClickPlaysItsSampleAndIsHeardOnTheKeysOnlyWhenOn. The vibrator check casts getSystemService(VIBRATOR_SERVICE) twice in the keyboard test, and SettingsTest has a private vibrator() method doing the same. The private field name and the load notification are fragile details, so keeping them in one place matters more than it might seem.

I'll move this into ActivityTestBase as a static clickSounds(), which returns the shadow with the sample already loaded, and a protected vibrator(). The drawer check from DrawerTest becomes a protected drawerShown() there as well, and RestoreTest uses it too. I'm putting these in the base class, not a separate utility, because vibrator() and drawerShown() need this.activity, and every test class already extends ActivityTestBase. clickSounds() can be static because it only touches the SoundManager singleton. The existing private vibrator() in SettingsTest and drawerShown() in DrawerTest have to go, or they will collide with the inherited helpers of the same names. ListDialogsTest can use the inputMethod helper in place of writing the preference by hand.

The imports left unused, SoundPool, Vibrator, SoundManager and ReflectionHelpers, come out of KeyboardTest. Behaviour should not change. The same tests should pass unchanged: the click is not played and the vibration is 0 ms when the settings are off, and after the preferences are cleared the click plays and the vibration is 15 ms.